In the check-in status view, once the status moves to another state such as preparing the order, the check-in button is hidden. If it later returns to the check-in-available state, the button stays hidden, so the user cannot check in. Returning to that state should show the button again.

Right now the CHECK_IN_AVAILABLE branch of the state switch in CheckinStatusView enables checkinButton and attaches its click listener, but it never touches visibility. PREPARING_ORDER sets the button to GONE (8), and the comment there says the other display states hide it too. So once the view has left the available state, going back to it leaves an enabled button that nobody can see or tap. I'm adding setVisibility(0) (VISIBLE) in the CHECK_IN_AVAILABLE branch next to setEnabled(true). That keeps each state fully responsible for the button's appearance. The other option is to reset visibility before the switch, but that splits the rule across two places.

The comment in PREPARING_ORDER describes the current gap, so I'll rewrite it to say CHECK_IN_AVAILABLE now shows and enables the button. CarCheckinStatusView has the same pattern on its MaterialButton thirdView in its first case, so it needs the same change. A test should bind PREPARING_ORDER, then CHECK_IN_AVAILABLE, and check that the button is visible, enabled and responds to clicks.